The investigations test helper `homeWithCachedCentres` waits for exactly two cached hospital rows before it continues. If the cache ends up with more than two centres, the wait never succeeds and the test stalls or times out. The helper should proceed once at least the needed centres are present.

Right now `homeWithCachedCentres` signs in a patient, sets up `ControlHomeActivity` with Robolectric, and then calls `waitUntil` until `count("hospital") == 2`. After that it inserts `general_invest` rows tied to "Dodoma General Hospital" and "Makole Health Centre". The strict equality is brittle. If the activity caches more than two centres, or rows are left over from another step, the count skips past two and the condition never holds. The helper probably then spins until `waitUntil` times out, and the failure has nothing to do with investigations.

What the helper actually needs is that the two centres are there before the investigations are inserted, so I'm changing the condition to `count("hospital") >= 2`. Wiping the table first or pinning the exact sync payload would tie the test closer to the fixture without adding anything. One thing to keep in mind is that `>= 2` only checks how many rows exist, not which centres they are. Tests that depend on the two named centres should still assert on them by name.